When a player opens their profile's clothing category, the row for an item they are wearing should show a label saying it is worn (text 254). Tapping it should show the take-off state (text 255), and other players on the profile map should be told that the item came off. After reopening, the category has to reflect the server's list of worn items, so the shirt shows as not worn. Today this is not covered end to end.

The profile test already buys a shirt and goes through the categories. It checks that category 2 still lists the shirt and that the bag holds one item. It never looks at the focused row's middle command label, though, so a wrong worn/not-worn label would pass unnoticed. It also never checks what a second player sees. I want the test to read the label through a small helper, label(), which gets the focused component of the current screen's rootPanel and returns its middleCommand label. The test asserts that the label is FarmSprite text 254 while the shirt is worn.

Next, a Bot logs in as demo2 and joins the profile map with a game packet (9, 1) carrying GameState.pendingState.id. It waits for the (9, 2) reply. Then the test taps the row at the coordinates it already uses and expects text 255. After backing out, the visitor should receive (108, 8, 5). That packet must hold exactly the state id and nothing more, which pins the payload format. Finally the test reopens category 2 and expects 255 again, so the label comes from the server's list and not from stale client state. The bot is closed after backing out and before the test reopens the category.